The US contracts overview content, like several other composable lambdas across the app, casts the composer to the internal ComposerImpl class. It also calls layout helpers through short, unclear names such as SizeKt.e. This ties the code to internal runtime details and makes it hard to read. The content should depend only on the public Composer interface and on descriptively named sizing calls, with unchanged behaviour.

Today invoke in USContractsOverviewContent checks the changed flags. The low bits under mask 11 equal to 2 mean nothing changed. When they do, it casts the composer to ComposerImpl and asks getSkipping. If it may skip, it casts again to call skipToGroupEnd. Otherwise it builds a full-width modifier through SizeKt.e with 1.0f and renders BoleroPagePartComponent with zero padding on all four sides. The ComposerImpl cast is unnecessary, because getSkipping and skipToGroupEnd belong to the public Composer interface. I switch both casts to Composer and drop the ComposerImpl import. I replace SizeKt.e with SizeKt.fillMaxWidth, which says what the call does.

The skip condition, the fraction 1.0f, the zero PaddingValuesImpl and the arguments passed to BoleroPagePartComponent all stay as they are, so rendering should not change. The same cleanup is going on in the sibling lambdas, such as DialogTextContent and ManageAlertsDetailPanelContent, which need the same treatment. A test should pin two things. When the changed flags are 2 and the composer is skipping, nothing is emitted. Otherwise the page parts render at full width with no padding.